The accessor helpers that all proxy implementations inherit from DataObjectProxy have terse noun names: string, number, integer, pointerAt, pointers, bytes, at, proxy and proxies. At a call site they read like local variables or types, not like reads from the target image. The monitor proxy and its sibling proxies should use clearer verb-style accessor names, with exactly the same results and error handling, so the proxy code reads plainly.

JavaMonitorProxyImpl reads its data through inherited helpers. string("lockType") and string("name") read text fields. proxy("JavaObjectProxy", "Object", "object") and proxy("JavaThreadProxy", "ExecEnv", "owner") build single proxies. proxies(..., "notifyWaiters", "notifyWaiterCount") and the enterWaiters equivalent build collections, which are then iterated. The names give no hint that these calls read from the dump or create objects. Renaming them in DataObjectProxy means updating every subclass, including JavaRuntimeProxyImpl, JavaClassProxyImpl, JavaClassLoaderProxyImpl, JavaFieldProxyImpl and probably more.

In this file the renames are string to getString, proxy to makeProxy, and proxies to makeProxies. The mapping has to stay one-to-one so that overloads resolve the same way. makeProxy, for example, is also called with a raw long address in other files, and makeProxies keeps the same four-argument shape. The try/catch blocks around CorruptDataException stay as they are: getLockType and getObject still return null on corrupt data, while getName and getOwner still throw it. Elsewhere, number becomes getLong, integer becomes getint, at becomes makeReader, pointerAt becomes getPointerAt, pointers becomes getPointers, and bytes becomes readBytes. No behaviour should change, so existing tests on monitor name, owner and waiter iteration should pass unchanged. I'll build the whole project to catch any call site still using an old name.